The settings view model's setters carry names that have nothing to do with the state they change. setWorkdayOnly actually opens or closes the time picker, setStrictMode drives the reminder time picker, setPomodoroEnabled flips the notification state, setLongBreakEnabled flips a flag, and setLabel stores a pending sound. Callers such as SettingsAction are misleading to read. Rename the setters after the fields they change and update every caller.

Each setter copies the current SettingsUiState with a mask that leaves one field open. setWorkdayOnly uses mask 247 (fourth field), setStrictMode 239 (fifth), setPomodoroEnabled 223 (sixth), setLongBreakEnabled 191 (seventh), and setLabel 127 (eighth). Those fields are showTimePicker, showDayTimePicker, notificationState, flagState and pendingSound. So I am renaming them to setShowTimePicker, setShowDayTimePicker, setNotificationState, setFlagState and setPendingSound. I am not reworking the setters into a generic field updater. A plain rename keeps the masks and the behaviour exactly as they are and only fixes the readability problem.

SettingsAction is a switch over kind, and the behaviour must stay the same for every kind. Kinds 0 and 7 still hide the time picker and 3 shows it. Kinds 1 and 2 toggle the day-time picker, 4 and 5 toggle the notification state, 6 clears the flag, and any other kind, negatives included, sets it. Other callers need the same update: ScheduleTimeHandler, SettingsActions, and the KDoc in SettingsUiState that names the setters. The remaining project files still need a look for old names. A test should check that each SettingsAction kind changes only the intended field of the state.